The component-building code in our screens checks the app component through an unclear helper, `g.k.c.p.e_2.x`, that is sometimes fully qualified and sometimes imported. Readers can't tell what the check does. We want a standard, self-describing builder-requirement check used the same way everywhere.

When `VodAssetDetailsScreenActivity` builds its component, it first calls `Objects.requireNonNull(appComponent)` and then `g.k.c.p.e_2.x(appComponent, AppComponent.class)`, before constructing `VodAssetDetailsComponentImpl`. That second call seems to be a builder-requirement check on the dependency, but the name says nothing. Other screens call it through an imported `e_2` and some through the fully qualified path, so the same check is spelled two ways. Dagger already ships `Preconditions.checkBuilderRequirement(Object, Class)` for exactly this. I'll import `dagger.internal.Preconditions` and call that, rather than renaming `e_2` and keeping a private copy. The `requireNonNull` fail-fast and its comment stay as they are.

The same swap applies to every activity and fragment that builds a component, including SeeMorePager, VodFolder, Login, MasterPincode, ChannelList and MilaTec. Where `e_2` is left with no other uses, its import goes. Where `e_2.p(...stateHolder)` is still used, it becomes `AppUtils.createObservable`. I still need to check whether `e_2` has any callers left after that. A test should show that building the component with a null app component still throws, and that it succeeds with a valid one.